The episode player's button handler still calls into helpers with unclear names: an episode-pick callback type and a cryptically named picture-in-picture entry point. Anyone reading or changing the episode dialog or the PiP button can't tell what those calls do. They should point at the project's readable equivalents, and behaviour should stay exactly the same.

In PlayerEpisodesClickListener, the episodes action builds a RecyclerView with a CategoryAdapter over AppSettings.episodeList. Its pick callback is EpisodeClickCallback(14, holder). The PiP action first checks that PlayerEpisodesActivity.exoPlayer is non-null, that s() holds and that P0() is non-null. It then calls activity.playerView.b() and hands the player to H4.a_2.b(activity, exoPlayer, false). Otherwise it shows the failed_to_retrun_timeshift_url toast. I want the callback built as TaggedCallback(14, holder), which is probably the merged kind-keyed callback where 14 means an episode pick. I want the PiP step to call dialogs.DialogUtils.enterPictureInPicture with the same three arguments. The kind value, the holder, the false flag and the guard all stay as they are, so this is a naming change and not a logic change.

I need to confirm that TaggedCallback's kind 14 really routes to the episode pick, and that the new PiP method does what the old one did. Other callers of the old names still need checking. A test should pin down two things. Choosing an episode in the dialog still starts that episode. The PiP button enters picture-in-picture only when the guard passes, and shows the toast otherwise.